The little helper does not move. Each update moves the position value it is handed, which is probably the target it follows, so the helper stays put and its collision bounds sit on the target. The helper should chase the target and its bounds should follow the helper.

In this update method, the name `position` probably refers to a parameter for the target, which shadows the object's own field. The direction checks already tell the two apart: they compare `this.position` against `position`. But the unqualified `position.add(velocity.x * deltaTime, ...)` pushes the target vector along instead of the helper. `bounds.center.set(position)` then puts the helper's bounds on the target. So the helper's own position never changes, and the steering keeps comparing the same fixed point against a target that moves. If the caller passes a shared vector, such as the ship's position, that object also gets moved as a side effect.

The fix is to qualify both uses with `this.`, so the move and the bounds centre apply to the helper's own field. Renaming the parameter would be clearer, but it touches the signature and every use inside the method. Qualifying the two offending lines is enough, and it matches how the comparisons are already written. `velocity` and the accel logic stay as they are.

A test should call update with a target vector and a positive deltaTime, then check three things: the helper's position moves by velocity times deltaTime, the passed vector is unchanged, and `bounds.center` equals the helper's position afterwards. A follow-up call should show the helper moving toward the target on each axis where the coordinates differ.